Panning a zoomed image behaves wrongly at the left and top edges. Movement in those directions is not limited the way it is at the right and bottom edges. Dragging should stop at every edge in the same way, while still letting the image slide along the other axis.

In the scroll handler, dx and dy are the negated distanceX and distanceY. Each direction is checked with CustomCanvas.canTranslate. The right and bottom checks pass the negated delta (-dx, -dy), but the left and top checks pass dx and dy unchanged. As a result, a drag with dx < 0 or dy < 0 is judged against a move in the opposite direction. The wrong edge decides whether the axis is zeroed, so the image can probably be pushed past the left and top bounds, or get stuck there. The fix is to pass -dx and -dy to the left and top checks so they use the same sign as the right and bottom ones.

With that, blockLeft and blockRight become the same call, and so do blockTop and blockBottom. I could merge them into one check per axis. I keep the four names because the zeroing conditions read more clearly with them. I should still confirm which sign canTranslate expects and whether other callers depend on it. When dx or dy is zero, neither condition fires and nothing changes. A test should drag at the left and top bounds, as well as right and bottom, and check that only the blocked axis is zeroed while the other keeps its delta.